The shop detail screen's component is still built on the in-house component host and an Rx provider. Other features are moving to Decompose's ComponentContext. The detail factory should take a Decompose context too, so the screen wires up the same way as the rest of the app.

Right now DetailPresenterFactory implements ShopDetailComponentImpl.ShopDetailComponentFactory. Its create method takes a DefaultComponentHost and a shopId. It builds a ShopDetailComponentImpl from detailProviders.detailSource, detailProviders.rxProvider, the host and the shopId. The new Kotlin ShopDetailViewModelImpl takes a ComponentContext instead. It keeps its store in the instance keeper and binds labels with coroutines, so the Rx provider is no longer needed. Its nested Factory returns the ShopDetailComponent interface, not the concrete class.

I'll switch the factory to implement ShopDetailViewModelImpl.Factory and accept a ComponentContext. It will return ShopDetailComponent, and I'll drop the rxProvider argument. Wrapping the old host in an adapter would keep two lifecycle models alive, so I'm not doing that. DetailComponentProvider has to return the new Factory type. Call sites that pass a host probably need updating, and whether rxProvider can leave DetailProviders still needs a look. A test should check that create passes the shopId through and that the component's outputs emit ExitOutput on back press.